The image page in the news detail view loses its picture when Android recreates the fragment, for example after a rotation or after the process is restored. Its URL does not survive recreation, so the page comes back blank. The image should persist and reload every time.

Today newInstance sets the private field urlImage directly on the new ImageItemNewsDetailFragment. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. The field therefore ends up null, and initEventAndData has nothing to load into imgImageNewsDetail. I could save the URL in onSaveInstanceState, but the usual Android approach for construction-time input is the arguments Bundle, which the framework already keeps across recreation.

So newInstance will put the URL in a Bundle under the key "url-image". urlImage becomes a read-only getter that reads from arguments, and that needs an import of android.os.Bundle. A null URL still gets stored as null, and if arguments are missing the getter returns null. A test should recreate the fragment through a config change and check that urlImage still matches the URL it was built with.